The search screen gets its page-type ("key.page.search") from several callers as bare integers: 100, 101 and 102. These magic numbers are scattered across fragments, activities and adapters, so they are easy to mistype or let drift. Each page type should have one shared, named definition.

ReimbursementFragment opens SearchActivity with "key.page.search" set to the literal 101. SearchActivity switches on that same literal to choose history storage, the request path and which result activity to open. DrugsSearchTopAdapter also switches on it to decide how names are displayed. TopFragment passes 100, and the scan activities pass 102. Nothing ties these numbers together except matching comments. The values 100 and 102 also have odd labels, such as "扫码搜索结果" on case 100.

I plan to add named constants to the existing Contants class in the app package, rather than making a new holder or switching to an enum. Switch cases need compile-time constants, and Contants is already imported by SearchActivity. The constants have to keep the numeric values 100, 101 and 102 exactly, because bundles and intents carry the raw int. Probably other producers or consumers still use literals, so I need to grep for them. After the change, each page type should still route to the same result activity and history key as before.